The announcement dialog test is flaky on busy machines. Sometimes, after tapping the More tab's 公告 card, the dialog's spinner stays up even though its load has finished and no request is pending. The helper only taps the card while no dialog is open, so it just waits until its time budget runs out and the test fails. The helper should recover the way a user would, by closing a dialog stuck without the latest announcement and opening it again, so the test stops failing for reasons that have nothing to do with the app.

Today `openLatest` starts the app, opens 更多, scrolls to 公告 and polls with a 30 s budget. On each poll it taps 重新加载 if a failed page is showing. Otherwise, if 最新公告 is not shown and no dialog exists, it taps the card. It never taps the card while a dialog is open, because a new tap under an open dialog restarts that dialog's load. So a dialog whose spinner is stranded, because the test's effect dispatcher missed the end of the load, keeps the loop idle until it times out.

I'll record when a dialog was first seen open, and reset that time to 0 whenever no dialog is open. If a dialog has been open for more than 10 s without 最新公告, I click the close button, matched by the content description 关闭 together with having a dialog ancestor so I hit the dialog's own button and not some other 关闭 on screen. The next poll sees no dialog and taps the card again, which keeps the existing rule of never tapping under an open dialog. I'm raising the overall budget to 60 s so that at least one close-and-reopen cycle fits alongside slow loads. The 重新加载 branch stays first, so a failed page is retried rather than closed.

Edge cases: the open state is read once per poll and reused for both the timer and the branch choice. After a close, the next poll clears the timer, so every reopen gets its own full 10 s. The kdoc should describe this recovery.